The app's Robolectric tests each keep their own private copies of the same steps: opening the login screen from the launch intent, typing credentials and pressing the login button, logging in and handing the result back to the welcome screen, opening a new entry form, taking a camera shot, and finding a view by its text. The copies have started to differ, for example in how the login result is passed back. I want these steps shared by every test class and behaving the same everywhere, so that each test reads as a short list of user actions.

Today ScreensTest carries its own private helpers. loginScreen opens WelcomeActivity with the package's launch intent and follows it to LoginActivity. submit fills login_editEmail and login_editLastname and clicks the button whose text is R.string.button_login, which it finds by walking the view tree with withText. loggedIn builds WelcomeActivity through an ActivityController, pauses and stops it, logs in, waits for the login screen to finish and calls receiveResult with a freshly built Intent. It then restarts the controller and waits for buttonAddEntry to be enabled and for departments to be downloaded. newEntry builds on that and idles the main looper. WelcomeFlowsTest has its own loginAs and a hand-rolled network disconnect, and EntryFormTest keeps its own request field for handing results back. These are three versions of the same steps.

The duplication is the cause of the drift. ScreensTest's loggedIn hands back a new Intent rather than the one that started the login screen, and it passes the result intent without sending it through a parcel. The base class is gaining next() and back() that record the started intent in a protected request field and send both directions through a parcel, as happens between processes. I want every test to log in the same way, so I am moving loginScreen, loggedIn, newEntry and the input helpers into AppTestBase. ScreensTest then only calls them.

I could keep ScreensTest's versions and make the other classes extend or copy them. But AppTestBase is already where open, openNext and waitFor live, and every test class extends it, so it is the natural home. In ScreensTest submit becomes a shared login(activity, email, password). Looking up the "subscriptionExpired" dialog fragment becomes fragment(login, tag), and clicking the positive button followed by a manual idle becomes press(view), which probably performs the click and idles the main looper. The photo test's four lines become capture(photo): click the capture button, advance the looper by 200 milliseconds, pull mCamera by reflection and fire the autofocus callback. The repeated cast-and-getText pattern on TextViews becomes textOf(activity, id).

The shared newEntry returns the controller rather than the activity, because EntryFormTest needs the controller to drive the lifecycle and results. ScreensTest calls newEntry().get() in its three places. withText and click go with the rest, so the base will probably need its own text lookup for login to press the button.

Edge cases include a few details. The welcome-name assertion still strips repeated spaces after textOf, because textOf only returns the text. The photo test still asserts button_capture is enabled before capturing. press has to idle the looper, otherwise openNext finds no started WebBrowserActivity after the dialog click. The eula test still waits for peekNextStartedActivity before opening the next screen. After the move, imports that only served the old helpers fall away: Intent, Looper, DialogFragment, EditText, ActivityController, ReflectionHelpers and Duration. assertViews and firstOf stay local, since they are only used here.

The other classes change alongside. WelcomeFlowsTest replaces loginAs with loggedIn and uses setConnected(false) for offline, and EntryFormTest drops its request field in favour of the inherited one. I still need to check that no other test class keeps a private helper that now shadows a base one with a different signature. The existing tests are the check. Every screen assertion in ScreensTest should still pass unchanged with the shared helpers, especially the logged-in welcome screen with its name, login, account, status and journal texts, the subscription dialog leading to WebBrowserActivity, and the photo shot reaching PhotoViewActivity.